SpacingEditText calls library helpers through unclear one-letter names: RxTextView.a for the text-change stream and ViewCompat.u and ViewCompat.v for padding. Readers cannot tell what these do. The calls should use the libraries' real, descriptive method names, with behaviour left exactly as it is.

Right now the constructor builds its masking pipeline on RxTextView.a(this). The pipeline runs SpacingEditTextChangeListener with mode 0 on each event, debounces for 500 ms, switches to the main thread and re-masks. According to the comment, these are before-text-change events, so the matching public method is beforeTextChangeEvents. In onMeasure, when the width mode is not EXACTLY, the width starts as ViewCompat.u plus ViewCompat.v. That is the start and end padding, so those calls become getPaddingStart and getPaddingEnd. I keep the local variable and the order of the sum as they are.

I am only renaming calls, not changing logic. The debounce, the scheduler and the OTP width math all stay the same. The other SpacingEditText variant has the same three calls and needs the same fix. I should also search the project for any other uses of these short names. A test should check that the measured width under wrap_content still equals padding plus slot widths, and that the last character is masked again after the debounce.